The matrix and GUI helper calls are being renamed across the project: pairScore becomes substitutionScore, and the main entry point now loads BLOSUM62 by its classpath resource path instead of a bare name. The SmithWaterman scorer needs to follow these new names so that it still compiles and its demo still runs.

In SmithWaterman, each cell gets a diagonal score. It takes the cell above-left and adds matrix.pairScore for seq2's char at row−1 and seq1's char at col−1. Ties go to the diagonal, then the gap from above, and cells whose best score is not positive stay at 0. main loads the matrix with GuiUtils.loadMatrix("BLOSUM62R"). The shared matrix type now exposes substitutionScore. GuiUtils offers loadMatrixResource, which takes a classpath path such as "/prediction/BLOSUM62.matrix". So both calls here stop matching the API, and I'll switch them to the new names.

This is only a rename. The argument order (seq2 char first, then seq1) and the scoring logic stay as they are. NeedlemanWunsch, UngappedScorer and Similarity get the same substitution. A test should check that score("LDSCH", "GESLCK") with gap −4 gives the same value as before. That pins down the loading of the resource but not the order of arguments.